The start (talent setup) flow has no single step type that records which steps are optional. Each screen and helper should agree on one set of steps: who you are, find yourself, prove it, social, posts, photos, voice, price and bank. Voice and bank should be marked optional, matching the finish screen's "do these later" list.

StartContent captures the current step as a StartStep field and takes it in its constructor. The same type runs through StartBackHandler, StartProgress, AnimatedStepContent and StartPlan's indexOf, nextStep and entryFor. I am moving all of them to one enum that lists the nine steps and carries an optional flag, true only for Voice and Bank. In StartContent this changes just the field type and the constructor parameter. The assignment and the other captured state stay as they are.

StartPlan matches steps by reference. That stays correct here because each enum constant is a single instance. StartBackHandler's reflective "back" signature string names the step class, so it has to name the new type too. StepStatus.step probably needs the same retyping, and its callers still need a look. Tests should check that StartContent keeps the step it is given, that indexOf finds an enum step and returns -1 for a step the plan does not list, and that only Voice and Bank report optional.